When the country list cannot be loaded during sign-up, for example because the device is offline, the registration screen should still validate the form. It should tell the user that a country is required and stay open, instead of crashing or submitting a registration with no country.

RegisterActivity probably fills its country picker from a network request. Its signup validation then checks the name, email, mobile and password fields and reads the selected country. When that request never succeeds, nothing is selected. The click handler may index into an empty list or pass a null country onward, and I still need to look at that path to be sure which. The fix belongs in validation: treat a missing country like any other empty field and show the same kind of toast. Adding a retry or a fallback list would hide the problem without giving the user a clear message.

To pin this down, I simulate being offline by setting ConnectivityManager's active network info to null before building the activity. Then I fill every other field validly, with matching passwords, and click btnSignup. The test asserts that the latest toast reads "country cannot be empty" and that the activity is not finishing. That proves the form stops on the country check and does not crash or move on.